View lookups in the member picker adapter go through AppResources.ViewIds instead of the standard generated R.id constants. Other member and profile screens also use their own id holders, such as AppResources.ViewIds or ViewIds. This second set of id names makes the code harder to follow. It also drifts from the layouts the ids are meant to mirror, and it keeps an otherwise unneeded dependency alive. The picker should find its notch and drawee views by their real resource ids, and behave exactly as it does today.

In onBindViewHolder, MemberPickerAdapter makes three view lookups on each row's itemView through AppResources.ViewIds: the notch image it shows or hides from the selection state, and the ProfileDrawee twice. It uses the drawee once to get the SimpleDraweeView and apply the rounded hierarchy, and once to set the member image. Nothing in that logic is wrong. The issue is that the ids come from a hand-kept holder when R, already imported here, gives the generated ids for notch and draweeView directly.

The fix is a straight swap of AppResources.ViewIds.notch and AppResources.ViewIds.draweeView for R.id.notch and R.id.draweeView. After that the AppResources import is unused and goes away. I am not adding a view binding or caching the views in the holder. That would change behaviour and scope, and the aim is identical lookups against the canonical ids. The casts to AppCompatImageView and ProfileDrawee and the null checks stay as they are.

The same migration applies to the other adapters, view holders and binders that use AppResources.ViewIds or the standalone ViewIds class. Once no callers are left, those holders can probably be deleted, but that needs a project-wide search first. The main risk is that a holder constant maps to a different numeric id than R.id under the same name. A test should bind a selected and an unselected member. It should check that the notch is visible only when selected and that the drawee gets its hierarchy and image.